The analysis settings screen does not show the intended content. After the notification settings load, it should list the terms and privacy policy links, the privacy-mode toggle and its description under their headers, and redraw. Loading should also never start Twitter authentication.

Today `AnalysisSettingActivity` handles the response inline. It replaces its private `items` with a single `Switch4` built from `crash_detail` and asks nothing to redraw. It also hides the dialog through `progressDialogManager2`. `AnalysisSettingConsumer` already describes the real list: a header, terms, privacy policy, a header, a "privacy_mode" toggle and a description box. But it calls `setItems`, builds the link items from `settingsStore`, and ends by calling `twitterAuthClient()`, which is the wrong action after a load.

I'll follow the pattern of `PrivacySettingsConsumer` and `NotificationSettingsConsumer` rather than keep the inline lambdas. The activity exposes `items` internally, plus `settingsNavigator` for the link items and `loadingDialog`. It subscribes with the consumer and uses `AnalysisSettingRunnable` for `doOnTerminate`. That runnable still needs a look to confirm it hides the dialog. The consumer assigns `items` and then calls `reloadItems()`.

A null setting leaves the list unchanged but still redraws. Errors stay ignored apart from the dialog being hidden. Tests should pin down the item order, that a null setting keeps the previous items, that `reloadItems` runs in both cases, and that the dialog is dismissed on success and on error.